The proxy's getIdentifier method in IIdentifierService2 takes three parameters named only param1, param2 and param3. Nobody calling it can tell which string goes where. The parameters should have names that say what each argument means, and the behavior and wire format should stay exactly as they are.

The proxy's getIdentifier writes the interface token and then the three strings in order. It transacts code 1, reads any exception, and returns the reply string. The generic names param1, param2 and param3 say nothing about what the remote service expects. A caller could easily swap arguments and never notice, because all three are plain Strings. The values appear to be the caller's package name, a signature hash, and a key naming the requested identifier. I'll rename them packageName, signatureHash and key. IOaidService2 has the same proxy shape, so I'll give it the same names to keep the two consistent.

The write order, the transaction code, and the token expression must stay exactly as they are. Only the names change, so nothing on the wire moves. Callers pass arguments by position and are unaffected. It's still worth checking that existing call sites really pass the package, then the hash, then the key. A test can use a fake IBinder to check that the Parcel holds the three strings in that order under code 1.